The static initializers in our encoder classes declare throwaway local variables that each just hold FieldTag.class and are then passed into the nested map-building calls. The locals add noise and make readers wonder whether the types differ. The initializers should read plainly and build the same discarded maps with the same tag values.

In ExceptionThrowingHandler's static block, four locals named c, c1, c2 and c3 all hold FieldTag.class. They are used as keys in four nested singleEntryMap calls, wrapped by copyAndCreate with tags 2, 3, 4 and 5, with TagValue(1) innermost. Because every local is the same class literal, inlining FieldTag.class in each spot produces the same maps and the same calls to discardUnmodifiableCopy. It does not alter initialization order either, since INSTANCE is still assigned first. I keep the nesting and the tag numbers as they are rather than collapsing the expression, because the effect at class load should stay exactly the same.

The same pattern appears in the other encoder classes under names like tagClass, keyClass, first/second and outer/slot, so I apply the same inlining to each. In ew4 the comment mentions "type locals" that no longer exist, so it needs rewording. A test should confirm that each class still loads and that its INSTANCE is still non-null.